MiniButton calls several methods through short, unclear names (Scaling.b, a, E, y, J0) that do not match the public API of the Scaling, Vector2, table-cell and Label classes. This makes the button's layout hard to read and maintain. It should use the library's real method names and keep the same icon size, spacing and label scale.

Right now onContextAttached sizes the icon with Scaling.b.apply(...).a(0.75f). It places the icon through E(...) and y(10f), and scales the label through J0(0.95f). From how the same calls are being renamed in the other widgets, b is the fit scaling and a is scl. On the cell, E is the size setter and y is padRight, and J0 is setFontScale. I'll rename them to fit, scl, size, padRight and setFontScale. I'm not adding a wrapper layer, because a wrapper would keep the confusing names alive. The math stays the same: fit the icon into a square of getHeight() by getHeight(), then scale the result by 0.75. The icon gets 10 of right padding, and the label font is scaled to 0.95.

One thing to watch is that apply probably returns a shared temporary vector, and scl changes it in place. That is fine here because finalSize.x and finalSize.y are read at once, before any other apply call. Other widgets need the same renames, and those are probably being done alongside this one. A layout test should check that the icon cell's size is 0.75 times the fitted size, that its right padding is 10, and that the label's font scale is 0.95.